The class that holds menu-driven handlers and re-submits them to the session on sync types them as `Layer`. What it actually stores and passes to `SessionHandler.addRequest` is a queued network request. The type should say so, in line with the session and dispatcher APIs, so readers and the compiler see what is meant.

Right now this class keeps a synchronized Vector of handlers. `addHandler` and `removeHandler` take a `Layer`. The sync loop records `lastSyncTime`, walks the vector and casts each element to `Layer` before handing it to `SessionHandler.getInstance().addRequest`. The name `Layer` is misleading, because these objects are prioritized requests that the dispatcher queues, drops and cancels, not visual layers. `SessionHandler`, `RequestDispatcher` and the listener interfaces are all moving to a `Request` type, with `getPriority` and `drop` replacing the unclear `getIndex` and `refresh`. Once `addRequest` takes a `Request`, this file has to follow or it stops compiling.

The change here is a signature and cast update only. Locking, vector handling and loop order stay as they are. Every caller of `addHandler` and `removeHandler` probably still needs a look, to confirm it passes something that is a `Request`. A compile of the whole project is the main check. A simple test should confirm that a registered handler is still enqueued on sync, and that a removed one is not.